Presenters test the server's success code by comparing `model.getCode()` with a bare `0`, and this is repeated across many presenters. The order-list presenter should check its "/product/order_list" reply against one shared, named success code, so the meaning is clear and every presenter agrees.

Right now, the "/product/order_list" branch of ClapMyOrderListPresenter checks `model.getCode() == 0` before it reads a ClapMyOrderPage and sets count_page. Other presenters do the same with their own literal 0. They include the edit, chat, message, teacher, IM, about and register presenters. The meaning of 0 as "OK" is implied everywhere and written down nowhere. I want a single constant on ClapModel and each presenter comparing against it. I'm choosing ClapModel over ClapaaaModel because presenters like ClapWYServicePresenter and ClapIMPresenter don't import ClapaaaModel, so the shared base type is the natural home.

The constant must equal 0 so behaviour stays exactly the same. The success branch and count_page ordering stay untouched. Here I only add the ClapModel import and swap the comparison. The remaining presenters get the same edit, and I still need to check for other bare `getCode() == 0` or `!= 0` checks. A test should pin down that a code-0 reply still fills the list and a nonzero one does not.